The device-list job computes its ArrayList capacity through an opaque helper, wc.f_2.i0, whose purpose is unclear from its name. Readers cannot tell what it does. The call should plainly express "collection size, or a default of 10" using the standard library, so the code is readable and maintainable without changing behaviour.

In the case that maps the fragment's getDeviceMap().values() into a list of BleDevice, the initial capacity comes from wc.f_2.i0(iterable, 10). Its call shape and use suggest it returns the iterable's size when that is known and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Calling the standard function directly makes the intent obvious and drops a dependency on an unclear helper. The channel adapter is getting the same treatment, with wc.g_2.j0 becoming CollectionsKt.sortWith, so this fits a wider cleanup.

I only need to add the kotlin.collections.CollectionsKt import and swap the call. Before swapping, I should confirm that i0 really matches collectionSizeOrDefault, including falling back to 10 for an iterable that is not a Collection. Capacity only affects allocation, so a test should check that the resulting list holds one BleDevice per entry in the map, including when the map is empty.